ToutiaoHelper is hard to read because every access to the SDK config singleton and the callback manager spells out the full package path inline. Examples are com.meltatec.sdk.config.SdkConfig.getInstance() and com.meltatec.sdk.open.callback.OMCallbackManager.getInstance(). The other helpers and activities do the same, so login, order and pay-verify code is cluttered and uneven next to the normally imported classes beside it. I want these references cleaned up so the class reads like ordinary Java, using plain class names. Behaviour must stay exactly the same: same calls, same order, same arguments.

Right now ToutiaoHelper already imports most of what it uses, including OMDataManager, OMHttpResponseCallback and the bean classes. Two types are the exception: SdkConfig and OMCallbackManager are written with their full package path every time. That happens in the login success and failure callbacks, in the order success and failure paths, and in both branches of pay verification that read the user bean and call notifyToutiaoPayVerify. Those are the only places where the fully qualified names appear.

Nothing about this is a functional bug. The code compiles and runs. The cost is readability and consistency. The long prefixes push the meaningful calls off to the right, such as setUserBean, setFirst(false), setLoggedIn(false) and the notifyToutiao* calls. The class also ends up mixing two styles for the same kind of dependency. The same pattern shows up in ApiHelper, FunTapHelper and OMAccountBindActivity, so I'm treating this as one sweep across the SDK rather than a one-off.

The fix is to add imports for com.meltatec.sdk.config.SdkConfig and com.meltatec.sdk.open.callback.OMCallbackManager and use the simple names at each call site. I considered two alternatives. One was to cache SdkConfig.getInstance() in a local or a field. The other was to wrap the callback notifications in helper methods. I'm rejecting both. Caching would change when getInstance() is evaluated relative to the rest of the callback. That is probably harmless, but it is a behavioural change I'd rather not carry in a pure cleanup. Helpers would add indirection for only a handful of calls. Plain imports keep every statement identical in meaning.

The one thing to check is name collisions. If another class called SdkConfig or OMCallbackManager were already imported, the simple-name import would fail to compile. The existing imports in this file don't include anything with those names. I still need to confirm that no same-package class shares those names, although a single-type import would take precedence over a same-package class. I'll also keep the calls at the same positions: setUserBean before the analytics log, setFirst(false) after recordRequestTime, and setLoggedIn(false) before notifyToutiaoLoginFail. I'm leaving the pay-verify branches as they are, including reading getUserBean().getUser_id() without a null check. Any change there belongs in a separate task.

Beyond this file, the same edit goes into ApiHelper, FunTapHelper and OMAccountBindActivity. ApiHelper also needs an import for com.meltatec.sdk.work.BackgroundTasks, since it qualifies that class inline too. Other callers across the project probably use the same fully qualified style. I'll search for remaining occurrences of the qualified prefixes so the sweep doesn't leave stragglers.

For testing, the bar is that nothing observable changes. The project has to compile, which catches any missing import or ambiguity. The Toutiao flow should then behave as before. A successful login should store the user bean, clear the first-launch flag and notify login success with the converted user. A failed login should clear logged-in and pass the same code and message through. Order success and failure should reach the matching notify calls with the same bean or error. Both pay-verify paths should build OMPayResult from the same SDK order id, channel order id, user id, "tou_tiao_v3" and extend. If callback-level tests with mocked OMDataManager responses exist, they should pass unchanged.